Texture paths for the game control overlay, the game backdrops and the other screens are written as raw string literals wherever an actor is built. Examples are "gfx/game_control/front_up.png" and "gfx/game_control/but_pause.png". The same path appears in several classes, such as the menu and restart buttons in both the pause panel and the result panel. A typo then fails only at runtime, and renaming or moving an asset means hunting down every copy. Each texture path should be defined in one shared place and referenced from there, with no change to what appears on screen.

Today GameControlY builds its top bar from "gfx/game_control/front_up.png" and its pause button from "gfx/game_control/but_pause.png". It builds the ad-backing strip from front_up.png twice more: once for Desktop, where the height is set to zero, and once for Android, where it is sized to the ad view height plus a quarter of its own height. The same pattern runs through TimeY, PauseY, ResultY, ResultAnimationY and the game screens. Each constructor gets its own copy of the literal. but_menu.png and but_restart.png, dark_back.png, and "gfx/game/dark_piece.png" each appear in more than one class. Nothing checks that these copies stay identical.

I plan to put each path once, as a named public constant, on a class in the gamesforchildren package, and reference it everywhere: AssetManagerY.GAME_CONTROL_FRONT_UP, AssetManagerY.GAME_CONTROL_BUT_PAUSE, and so on. I could have added private constants inside each class. That would still duplicate the shared button and backdrop paths across PauseY, ResultY and ResultAnimationY, which is the duplication I want gone. Grouping the paths in one class also leaves room to later preload or dispose them through a single owner, though I am not doing that now.

Each constant's string has to match the old literal exactly, because GameActorY, ButtonActorY and NumbersY still receive a path String, and those files stay as they are. Subclasses that override fCreateTextureRegion(String path), such as the dark backdrop in PauseY and ResultY, still receive the same value. Each file needs the new import. I still need to sweep the remaining screens for leftover literals. A test should load every constant through Gdx.files and confirm the file exists. It should also confirm the control bar, pause panel and result panel render the same textures as before on Desktop and Android.